After the user agrees to turn Bluetooth on, the recording screen should begin looking for heart-rate devices right away. Today this result handler still uses old activity members that no longer exist. It needs to match the current recording activity so that BLE discovery actually starts.

When the enable-Bluetooth request returns RESULT_OK (-1), this handler checks `activity.resumed` and `activity.hasBluetoothPermissions()` and then calls `bleManager.startDiscovery()`. The recording activity has moved on. The service connector now calls `bleManager.startScan()`, and the activity exposes `hasBlePermissions()`. So this callback is the part still pointing at the old names. I don't want to bring back a hand-kept `resumed` flag just for this one check. Instead I'll ask the activity's own lifecycle whether its current state is at least RESUMED, which stays correct without any extra bookkeeping.

The rest of the block stays as it is. Permission can still be revoked between the check and the call, so the SecurityException is still only logged, and the follow-up task is still posted afterwards. A test should cover three cases. A resumed, permitted activity with RESULT_OK should start a scan. A paused activity, or one without permissions, should not start one. A SecurityException thrown by `startScan` should be logged and not crash.